The history summary adapter refers to RecyclerView and data binding through short, unclear names. It extends s0_2, its holder extends RecyclerView.y_2, it overrides g and h, and it reads the default binding component from f_2.a. Other adapters and view holders in the app have the same problem. These names do not match the public androidx API, so the code is hard to read and review and cannot be checked against the documented contract. The adapter should extend ListAdapter, use RecyclerView.ViewHolder, and override the standard bind and create callbacks, with no change in behaviour.

Today HistorySummaryAdapter extends s0_2, and its nested SummaryViewHolder extends RecyclerView.y_2. The binding callback is an override named g(RecyclerView.y_2, int). It casts the holder to SummaryViewHolder before any null check. The creation callback is an override named h(ViewGroup, int). It ignores viewType, inflates item_history_summary through DataBindingUtil.inflate, and wraps the result in a new holder. It also takes a DataBindingComponent from f_2.a, which nothing else seems to use. Where these names come from is unclear, but their roles are plain: a list adapter with a diff callback, a view holder, onBindViewHolder, onCreateViewHolder, and the default data binding component.

I plan to switch to the public types and method names directly: androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, and DataBindingUtil.getDefaultComponent(). I considered keeping the odd names and adding comments. That would leave the overrides bound to unclear symbols, and it would not match the same cleanup in NearbyEquipmentAdapter, WorkoutDataAdapter and the shared view holders such as BasicViewHolder and BasicDetailViewHolder. With the renames, the imports of f_2 and s0_2 are no longer needed. The bodies stay the same: the cast order, the "parent" null check, the inflate call and the holder construction all keep their current form, including the checkNotNullExpressionValue message.

Every subclass of RecyclerView.y_2 and every caller of the old names across the project has to move at the same time. That includes SwipeTouchListener's holder lookup. I still need to check any remaining references to y_2, g, h or s0_2 elsewhere, and whether ListAdapter's constructor accepts CategoryDiffCallback as it is passed today. A test should confirm two things. First, onCreateViewHolder returns a SummaryViewHolder for any viewType. Second, onBindViewHolder still throws ClassCastException for a holder of another type, so the move to standard names changes no behaviour.